The offline resource manager reads the current user's id directly from the user info object in every query: deleting a group, listing all entries, listing by group or by lesson, and the filtered query. If no user info is available, for example after logout or before login finishes, these calls probably fail instead of returning nothing. The user id lookup should be consistent and safe wherever these offline queries run. The queries should keep filtering by user as they do today.

Right now `deleteGroup`, `queryAll`, the group query, the lesson query and the query that builds an `OperatorGroup` clause all evaluate `UserInfo.getCurrentUserInfo().userId` inline. Each one dereferences the result of `getCurrentUserInfo()` with no check. If that returns null, the caller probably gets a NullPointerException deep inside a database query. The same expression is also copied across five places, so any fix made at one site can easily drift from the others.

I want every one of these queries to get the id through a single `getUserId()` helper in this class. That gives one place to decide what happens when there is no current user. I could add a null check at each call site, but that would duplicate the fallback logic five times, and the sites could end up disagreeing. I still need to confirm that `getUserId()` exists with the right behaviour, or add it. The fallback value matters. It should be something that matches no real user's rows, such as an empty string. Then an absent user yields empty results, and it can never select or delete another account's offline entries. I should also check whether the insert or save paths elsewhere in the file still read the id directly. If they do, they should use the same helper so that stored `user_id` values and queried ones agree.

A test should pin down several behaviours. With a logged-in user, `queryAll`, the group query and the lesson query return the same rows and ordering as before. With no current user, each query returns an empty list without throwing. `deleteGroup` with no user removes nothing, and the filtered query with a `groupId` still applies the user clause.